The free-status callback calls several reader-toast helpers whose names do not match what they do. The plain "show toast" helper takes a flag that probably decides whether anything is shown, yet its name reads as unconditional. The "...Of" helpers read oddly next to it. Anyone reading the callback can easily assume a toast always appears. I want these helpers renamed so that each name says what it does and that display can be suppressed, and every caller updated. Behaviour stays exactly as it is today.

Today the callback checks the free status in order: a temporary end time, then the seven-day free branches, then `isFreeForNow`, then a fallback. Depending on the branch it calls `FennoVexManager.showTempFreeToastOf`, `showCenterPopupOf` or `showToast`. Each call gets the owner, the context, a payload and `showFree`. Because `showFree` is always passed, the helpers probably decide internally whether to show anything. The bare `showToast` name hides that, and the "Of" suffix says little about what the method does.

I'll rename them to `showTempFreeToastFor`, `showCenterPopupFor` and `showToastIfAllowed`. The first two get a consistent "For" form, and the last says outright that it may do nothing. I'm not removing the flag or moving the `showFree` check up into the callback. That would spread the gating logic across every caller. The helpers already own that decision, so the rename only makes it visible. Arguments stay the same: `tempEndTime`, the `toast` string, `info.sevenDaysToast`, and `freeTime * 1000`, where `freeEndTime` is seconds parsed with `parseLongOrDefault`. The empty-toast check before the center popup stays as well.

The helper declarations live elsewhere and have to be renamed too. Any other callers of the old names need a look so nothing is left on the old names or fails to compile. A test should pin down that each branch still reaches the matching helper with identical arguments. It should also check that `showFree` being false still suppresses display, and that the seconds-to-milliseconds scaling (for example "120" becoming 120000) is unchanged.